In the rewards base fragment, the sticky-header setup names its RecyclerView parameter `it` in both the method that waits for layout and the method that adds the header. Inside a lambda, `it` already means the implicit lambda argument, so the code is confusing to read and review. The parameter should get a descriptive name, with no change in behaviour.

Right now `initStickyHeader(it: RecyclerView)` reads `categoryComposeView` and returns early if it is null. It then calls `floatingView?.runAfterLayout { pos -> addStickyHeader(it, ...) }`. Because that lambda names its own argument `pos`, the `it` inside it refers to the outer RecyclerView parameter. That is correct, but it looks as if it could be the lambda's implicit argument. `addStickyHeader` has the same problem: it calls `it.dpToPxInt(1)` and `it.addOnScrollListener(SectionHeaderDecoration(...))`, and the nested `SectionCallback` object makes it harder to see what `it` means. Renaming the parameter to `listView` in both functions removes the confusion.

This is a pure rename of private parameters, so nothing outside these two functions has to change. Kotlin callers that pass the argument by name would break, but these methods are private, and the call site probably passes it by position. That still needs a quick look. No new test is needed. Existing sticky-header behaviour should stay the same: the 1dp padding and the scroll listener are still attached to the same RecyclerView.